Two small problems in the abstract HTTPUtil class. First, the method that downloads a URL into a byte array leaves the input stream open when a read fails partway, so connections can leak. Second, query-string parsing mishandles a URL whose '?' is the very first character, treating the '?' as part of the first key instead of stripping it. Both should behave correctly.

The download method opens a URLConnection, takes its input stream and copies it into a ByteArrayOutputStream in readBufferSize chunks until a read returns 0 or -1, then calls in.close(). If read or write throws, the close is skipped and the stream stays open. I'll wrap the read loop in try/finally so in.close() always runs. I'm leaving the close of the ByteArrayOutputStream where it is, since closing that has no effect. The loop's logic and the comment about buffer sizes stay as they are.

In the parameter parser, qmi is url.indexOf('?'), and the code takes the text after it only when qmi > 0. A string such as "?a=1&b=2" gives qmi of 0, so the whole string, '?' included, is split on '&', and the first key comes out as "?a". Changing the test to qmi >= 0 fixes this, and -1 still means there is no '?'. Tests should check that a leading-'?' string gives clean keys, that a string with no '?' parses unchanged, and, if it can be mocked, that the stream is closed when a read throws.